The preferences screen calls support-library methods by unclear short names: `t` on the action bar, and `m`, `t`, `j` on the fragment manager and transaction. Readers cannot tell what these calls do, and they break against the public API. The screen should call the real, readable methods so it keeps setting the bar color and showing the preferences fragment.

Right now, when an action bar exists, the activity builds a ColorDrawable from the BAR_TINT_COLOR branded color and passes it to `supportActionBar.t(...)`. It then sets the status bar color either way. Last, it runs `getSupportFragmentManager().m().t(android.R.id.content, new c_2()).j()`. From how these are used, `t` on ActionBar is setBackgroundDrawable, and the chain is beginTransaction, replace, commit. Other activities are getting the same renames for these calls, for example EulaActivity and BillingStatementPdfActivity, so I map them the same way here.

I keep the behavior exactly as it is. The background is still set only inside the action-bar null check. The status bar is still colored either way. The fragment still replaces android.R.id.content and commits, not commitNow. The fragment class `c_2` has an unclear name, but renaming it is out of scope, so I leave it alone. A test should confirm that launching the activity shows the preferences fragment in the content view and that the action bar background matches the tint color.